The big note widget loses its buttons once it refreshes itself. When the hide-alert toggle makes NoteBigService redraw the widget, the three note texts come back but the main, add and note buttons no longer do anything. The widget also breaks when external storage can't be used, because the note folder can't be listed, and then none of its screens can be opened. Both should work: every redraw should keep every click target, and a widget with no storage should still open its screens. The widget tests should run through the real widget-manager path, so that gaps like these show up.

The test today fakes the launcher. It builds an anonymous AppWidgetManager through the (app, null) constructor, overrides updateAppWidget(ComponentName, RemoteViews) to keep whatever the provider hands it, and applies those views into a FrameLayout. After starting NoteBigService for the hide toggle, it calls update(new NoteBigWidget()) again and reads the provider's fresh output. So it never sees what the service itself pushed, and that is where the bug sits.

NoteBigService builds a new RemoteViews from R.layout.notewid_big, runs loadData on it and passes it to manager.updateAppWidget. A full update replaces the widget's views. Only the provider's private addListener sets the pending intents, so after the service runs, the host holds views with texts and no clicks. The fix is to make addListener a static, package-visible method on NoteBigWidget and call it from the service before loadData, so both paths build the same complete views. I also need to update the class comment, which now says the provider wires the clicks.

I could have the service use partiallyUpdateAppWidget instead and keep the earlier click actions. But that depends on the host keeping the previous RemoteViews. Once a host rebuilds the widget from its layout, only the last full update counts. A full update that carries everything is the robust choice, and it matches what the provider already does.

For storage, loadData calls mkdirs and then new File(str).listFiles(). When the storage path is a plain file or unreadable, the folder can't be made and listFiles returns null, so the for loop throws. That exception probably aborts the whole update, taking the wiring down with it. Treating null as an empty array leaves the note slots empty but lets the update finish, so the buttons stay wired. Empty slots are the right result here, since there are genuinely no notes to show.

The test should model the real host. I will use Robolectric's ShadowAppWidgetManager: createWidget places the widget for a provider class and layout, getViewFor returns what the host currently shows, and setAlwaysRecreateViewsDuringUpdate(true) makes every update redraw from the layout and not merge into the old views. That last setting is what exposes a service update that forgets the listeners. The test class also registers a widget-host shadow from TestSupport through @Config; I still need to check that it plays well with the shadow manager. The fake manager and its imports (ComponentName, FrameLayout, RemoteViews) then go away. After the service runs, the big-widget test reads getViewFor(id) as the service left it, checks the first text after each toggle, and then checks that the main and add clicks still resolve.

A new test pins the storage case. It points ShadowEnvironment.setExternalStorageDirectory at a temp file, places the big widget, and asserts that clicking note_big_tv_1 opens NoteWriteActivity and clicking note_big_iv_main opens MainMain. The small widget test keeps its assertions and only moves to place(NoteWidget.class, R.layout.notewid) with getViewFor.